The subscription click handlers in the dashboard are hard to read and maintain. Their fields carry opaque names like `$this_run`, `this$0` and `$screen`, and the click argument is just `obj`. A reader cannot tell that one field is the subscription, one is the owning dashboard provider and one is the bottom-sheet screen. I want these handlers to use descriptive names so the code explains itself and future edits are less error-prone. Click behaviour, the fragment chosen and what gets shown must stay exactly the same.

`SubscriptionTypeClickHandler` holds three public final fields set in its constructor: a `DashboardSubscriptionData`, the `DashboardProvider` and a `ContentManager`. Its `invoke` picks a product fragment based on the subscription type, with `ProductOttFragment` as the fallback. It copies the product-details and free-units controllers from the provider, then calls `DashboardProvider.showFragment` with the screen, the has-text check on the associated name, the billable user and 40. The Netflix link handling happens after that. The constructor parameters already have clear names (`dashboardSubscriptionData`, `dashboardProvider`, `bottomSheetScreen`), but the fields do not. Also, `invoke` calls `showFragment` with a bare `$screen`, so that spot depends on the odd field name.

I'll rename the fields to `subscription`, `dashboardProvider` and `bottomSheetScreen`, and the parameter to `view`. Those names match what the constructor parameters and local variables already call them, which is better than coining new ones. The locals named `subscription` and `dashboardProvider` inside `invoke` now share names with the fields. Each is assigned from the explicit `this.` access, so the shadowing is harmless and keeps the body unchanged. The `view` parameter is still unused here, as before. The order of calls, the fragment selection, the constant 40 and the Netflix flag logic all stay as they are.

`SubscriptionDetailClickHandler` and `OverflowSheetClickListener` carry the same field names and should get the same treatment for consistency. In the overflow listener, the list field fits `subscriptions` better, and `$subscriptionClickListener` becomes `subscriptionClickListener`. The fields are public, so I still need to search the project for any outside reads of the old names. Behaviour is untouched, so a test only needs to confirm that a click still shows the expected fragment with the same arguments.